The report pages check a date range against the session limit DiasConsultaReporte, but they get the number of days in the range wrong. Depending on the server's time zone, a same-day range can count as a full year, and a range longer than a year can wrap around to a small count and get through. The check needs a correct day count: the gap between the two dates plus one.

Right now the code puts the millisecond gap between fechaFin and fechaInicio into a Calendar with setTimeInMillis and then reads DAY_OF_YEAR. That treats the gap as a moment measured from the epoch and asks which day of the year it falls on. For a gap of under a year in a UTC zone, that comes out to days plus one, which is probably how it was meant to work. But DAY_OF_YEAR wraps each year, so a range of more than a year gives a small number and gets past the DiasConsultaReporte check. In a zone behind UTC, epoch zero falls on 31 December, so even a zero gap reads as 365. The result depends on the JVM's default time zone, not only on the dates.

I'll work out the day count straight from the millisecond gap. I divide it by 86400000 as a double and round, so a daylight-saving hour inside the range doesn't knock the count down by one. Then I add one to keep the inclusive meaning, and put the result in a local dias. The message text and the != 365 part of the condition stay as they are. Their intent is unclear to me and needs its own look. The same expression is copied across every ResultsPage and Search*Page that does this check, so each one needs the same fix, some with the condition inverted. Tests should check that a same-day range gives 1, a range crossing a DST change counts whole days, and a range longer than a year is rejected.